Stopping a voice recording can crash or misbehave. The background thread that reads audio keeps touching the recorder field, which stop may null out or replace, and it may not notice the stop flag promptly. Recording should shut down cleanly every time.

Today the start method launches an anonymous thread that loops while isRecording is true. On each pass it calls audioRecord.read into recordBuffer and writes the data out unless the read returns ERROR_INVALID_OPERATION. Two things race with whatever stops the recording on another thread. isRecording is a plain boolean, so the reader thread has no guarantee it ever sees the change to false. The loop also reads the audioRecord field directly each time. If the stop path releases the recorder and nulls or reassigns that field, the thread can hit a null or a different recorder in the middle of a loop.

I'll make isRecording volatile. Before starting the thread I'll copy audioRecord into a final local, recorder, and have the loop read only from that. This is lighter than adding locks around every field access. I still need to check whether stop releases the AudioRecord while a read is blocked, since the local copy only stops a null or swapped reference from reaching the loop. A test should run start and stop quickly in a loop and confirm there is no NullPointerException and the thread exits.